The lock fragments extend BaseMvpFragment as a raw type. Their createPresenter methods return BasePresenter, so every presenter call needs a manual cast such as ((ShareSettingPresenter) presenter), and helper classes like SaveSettingClickListener cast too. We want each fragment bound to its own view contract and presenter type, so the compiler checks these calls and the casts go away.

At present ShareSettingFragment extends the raw BaseMvpFragment and overrides createPresenter to return BasePresenter. The inherited presenter field therefore has a base type. onResume has to cast it to ShareSettingPresenter before calling loadConfiguration, and SaveSettingClickListener casts fragment.presenter the same way before saveConfiguration. The other lock fragments do the same: ControlLockFragment, LockDetailFragment, ModifyLockFragment, LockListFragment and ShareHomepageFragment. Each cast is an unchecked assumption that could fail at runtime if the wrong presenter were ever returned. BaseMvpFragment probably already takes view and presenter type parameters, and these fragments just never supply them. Adding a cast-free accessor would give a weaker result than using the generics the base class already has.

So I will parameterize each fragment as BaseMvpFragment<ShareSettingContract.ShareSettingView, ShareSettingPresenter> and its counterparts. createPresenter gets the concrete covariant return type, the casts go, and the now-unused BasePresenter imports go with them. The bounds on BaseMvpFragment's type parameters still need a look, because each presenter and view contract has to satisfy them. The listener classes that reach fragment.presenter compile without the cast, since the field type now resolves to the concrete presenter. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that onResume calls loadConfiguration with the lock code.